MainActivity no longer fits the shared code around it. Its references to the app state, the filter configuration, the result contract and the user tier API point at names that have moved or changed shape. The drawer's profile entry and the filters button also need a working activity-result launcher they can both use. Separately, when the saved interaction-mode intent app is missing from the spinner's list, the spinner is given an invalid position. The screen should compile again, load the filter configuration before reading it, show ads only to users below the bronze tier, and fall back to the default spinner entry.

Right now MainActivity imports AppState from app.models, q_2 from kotlin.jvm.internal and ResultContract from app.contracts. The tier is read through user.tier.displayName() and user.tier.isSubscribed(). The drawer listener that takes over the menu handling now lives in app.completion.NavigationItemListener. It expects a Ref.ObjectRef<ActivityResultLauncher<Intent>> and calls element.launch on it for the profile screen. ClickActionListener also treats its launcher as a Ref.ObjectRef, so both consumers want the same holder type. MainActivity has nothing that builds one.

For the launcher I plan a small helper on the activity. It takes an ActivityResultCallback<ActivityResult> and an ActivityResultContract<Intent, ActivityResult>, calls registerForActivityResult and wraps the result in a Ref.ObjectRef. I can pass the same ref to the drawer listener and the filters button. ResultCallbacks.IGNORE exists for this, because those screens save their own changes. Rather than keep a custom contract type, I alias androidx's StartActivityForResult as ResultContract, so call sites that already say ResultContract keep reading the same. registerForActivityResult has to run before the activity is started. The helper therefore has to be called during setup, probably in onCreate, and never lazily from a click. That still needs a check where it gets wired in.

The tier API changes. displayName becomes a property, and the ad gating switches from isSubscribed() to isBronzeOrAbove(). That affects three places: the banner load in onCreate, the rewarded-ad load in onCreate and the banner load in onResume. I keep the == false comparisons so each branch does what it did before, with the new predicate deciding. Whether "bronze or above" means the same users as "subscribed" used to needs a look in the tier type. The comment about reading the tier on each resume still holds. I also mark rewardAdRequested @JvmField, probably because some caller expects a plain field rather than getter and setter.

q_2 moves to app.filters. Its configuration has to be in place before b0 is given the tier and before q_2.B().globalConfigs is read for the spinner and the deep-link text. So I call q_2.load(this) just ahead of b0. Whether load is cheap and safe to repeat is worth checking, since onCreate can run again after a configuration change.

For the spinner, intentAppNames.indexOf returns -1 when the stored telmelioInteractionModeIntentApp is not in the list. That can happen if the saved app name no longer matches any entry. Passing -1 to setSelection gives no valid selection. I map any negative index to MainActivity.DEFAULT_INDEX, the same constant ClickActionListener already uses. Any valid index passes through unchanged. An empty list still needs a thought, since DEFAULT_INDEX would be out of range then too.

Tests should cover several cases. A stored intent-app name missing from the list selects DEFAULT_INDEX. A matching name selects its own position. A user below bronze gets the banner loaded and a rewarded ad requested in onCreate, and on resume the banner loads again. A bronze-or-above user gets the banner hidden. The ref from the helper has a non-null element after setup, and when the drawer's profile item goes through that ref, ProfileActivity launches. The tier text should show the displayName value.